The J16 machine-analysis test (机具分析) does not exercise the screen the way a user reaches it. It logs in, sets the user id by hand and builds the activity directly, so it never checks that the data tab actually opens it. It also covers only the rows' activation rates. We want the test to follow the real journey: log in, open 数据, tap 机具分析, and check the per-partner activation rows. It should also check that a partner's lower list (查看下级) shows the partners below it, and that choosing a sort in the filter reorders the rows.

Today ToolAnalysisTest logs in through HomeSession and sets UserInfo's id to "P10001" by hand. It then builds ToolanalysisActivity with Robolectric from a blank Intent and waits for dataList to hold two rows. It asserts 李四's name and activation figures in the first row. None of the navigation is tested. The id injection also hides whether the real login flow puts the right user into the session for this screen. A break in the data tab wiring or the intent extras would go unnoticed.

I want the test to drive the app like a user. The shared testsupport.Journey helpers seem to suit that, so I import them statically: logIn, tapText, next, back, tap, find and await. The flow is to log in to MainActivity, tap "数据", tap "机具分析", and take the started ToolanalysisActivity with next(main). Keeping a reference to dataList and awaiting two rows stays as it was, so the existing assertions on 李四 still apply unchanged. I drop the HomeSession, UserInfo, Intent and Robolectric imports. Journey's await replaces HomeSession.await.

Next I want to cover the drill-down. Tapping "查看下级" on the first row should open ToolanalysisLowerActivity with 赵六, according to data-seed.json. That activity's list field is called "rows" and is probably not public, so I read it with ReflectionHelpers instead of widening its visibility just for a test. I await one entry and check the name. Then I call onBackPressed and hand the activity to back(lower) so the journey returns to the analysis screen. If the analysis screen has more than one "查看下级", tapText presumably picks the first match, and that is 李四's.

Then I test sorting. "筛选" opens ToolanalysisScreeningActivity. I tap tv_j_type_four, which I take to be the E-machine type, and then et_transaction_sort, which opens a picker. Tapping a row on the wheel view options1 is not reliable. So I send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence that drags from mid-height up to the top, which should scroll to the next option, "activations low to high". Then I tap tv_finish and lyt_confirm and go back. The wheel needs a real measured height, and a fling depends on screen size. That is why I pin the device with @Config(qualifiers = "w411dp-h891dp"), so the layout and scroll distance stay stable across machines.

The final check awaits both conditions together: dataList still has two rows and 周八 now comes first. Waiting on the size alone could pass against the stale unsorted list, so the name check has to sit inside the await. Reusing the same rows reference assumes the activity refills dataList in place rather than replacing it. That still needs a look in ToolanalysisActivity. If it replaces the list, I would have to re-read screen.dataList instead.

So the test should pin down three things. The screen is reachable from the data tab with the real session. Each direct partner's activation rate matches the seed. The lower list and the sort both follow the seeded hierarchy. I also rename the method and update the class comment to match this wider scope, including that the rates count up to yesterday. Only this test file needs to change.